The `pick` test helper waits until a picker dialog lists every requested name, then scans the adapter again to find each one. That second scan can disagree with what the wait verified and fail or click the wrong row. Clicks should follow the listing that passed the check.

Today `pick` repeatedly clicks the opener and reads the dialog's adapter into a local `listed`. It stops once that list contains all `names`, dismissing the dialog between attempts. The local then goes out of scope. Afterwards the helper reads `dialog.listView.adapter` a second time and uses `first` to find each name's position. If the adapter contents change between the successful check and that lookup, for example through a late refresh, `first` can throw or pick a different index. The wait's guarantee then means nothing.

I'll hoist `listed` out of the lambda as a `var` so the snapshot that satisfied `containsAll` survives the wait. Each index then comes from `listed.indexOf(name)`. `indexOf` returns -1 for a missing name, but `containsAll` already ensured every name is present. With duplicate labels it picks the first match, as before. I'll also drop the cached `list` local and use `dialog.listView` directly, because `dialog` holds the last instance opened. A test should check that multi-name picks still select the intended rows and that the positive button confirms them.